In the REST action handlers, the request-time parameter of handleRequest is named t1 in some classes. The helper methods it is passed to, such as makeFailResponse, already call the same value time. That mismatch makes the handlers harder to read and to compare with each other. I want the parameter named consistently across these actions, with no change in behaviour or responses.

RestGetStopwordAction.handleRequest receives the request start time as t1. It passes that value through to makeFailResponse in two places, once on a validateParams failure and once on an IRException from the mariner command, and to makeResponse on success. Elsewhere the same value is called time, as in the signature of makeFailResponse in the ranking actions. The name t1 is unclear and only suggests a first timestamp. I'll rename the parameter to time and update every use inside the method. This is a pure rename: the status codes, messages and response building stay exactly as they are. The BAD_REQUEST status for a mariner error and the "occrued" typo in its message both stay as well.

The same rename belongs in the sibling actions, RestPutRedirectAction and RestPostAddStopwordAction. In the ranking actions I'm also returning the ResponseMaker result directly instead of going through a temporary variable, which is equally behaviour-neutral. Java parameter names aren't part of the override contract, so RestAction needs no change. Existing tests on response content should pass unchanged. The only thing to check is that no stale reference to t1 remains, which compilation will catch.